The "move to collection" dialog is the last screen still running on the old collection helper layer. The favourites list, the study category loader and the word toggle in the add-to-collection dialog have all moved to the shared collection repository and the newer environment, review-plan and study-book APIs. This dialog needs to move too, so the old helpers can be retired and every screen reads and writes collections the same way. Behaviour must not change. Tapping a category selects only that one, adding a category still reports duplicate names, and a move that empties its source category still cleans up that category's study book and review plans.

Here is what the dialog does now. In `initData` it loads the categories on the IO dispatcher through `CollectionApi.getCategoryList(type!!, gtypeId.toString())`, with `gtypeId` read once from `WelderexAppEnvApi.getGtypeId()`. The add button runs `CollectionApi.findOrCreateCategory`. A null result means the name already exists; otherwise the list is refreshed through `toMutableCopy`. The move runs in a transaction stamped with `WelderexAppEnvApi.getTs()` and logs failures under `CollectionDao.getLogTag()`. Only when `moved` is true does it call `CollectionApi.updateCategory(moveType, toFid)`. Then, if `moveType == 1` and `CollectionApi.getCategoryWords(fromFid)` is empty, it deletes the review plans and the study book for the book id `fromFid + 60000`.

The reason to change it is consistency. The neighbouring code now goes through `CollectionRepository`. It reads `gtypeId` and `ts` as properties and uses `logTag` on the DAO side. As long as this dialog holds on to `CollectionApi`, `CategoryClickListener` and `toMutableCopy`, the old layer can't go away. Once it does, this file probably stops building.

Most of the work is a one-to-one swap of calls. `getCategoryList` and `findOrCreateCategory` take the same arguments on the repository. For the copy when refreshing after an add, I'll use a plain `ArrayList(...)`, as `initData` already does; that drops the need for `toMutableCopy`. `updateCategory` becomes `broadcastFavoriteChange(moveType, toFid)`. I still need to confirm it sends the same change notification, because other screens depend on it. The emptiness check only needs to know whether any words remain, so `getWordUwidsByFid(fromFid).isEmpty()` answers the same question as `getCategoryWords`. For the cleanup I'll call `ReviewPlanApi.deleteReviewPlan(bookId)` and then `DBStudyBookApi.deleteUserProduct(bookId)`, keeping review plans before the study book. All of this stays after the `moved` check and outside the DAO lock.

The item click is the one spot where I write behaviour instead of swapping a name. `CategoryClickListener` took a mode argument of 2 and the holder, and how it behaved in general is unclear. This dialog has exactly one target, though. I could move that shared listener across as well, but it is tied to the old layer, and a mode flag is a poor way to say "single select". So I'll put a small lambda on the item. It sets `isSelect` to true for the tapped category and false for every other one, then calls `notifyDataSetChanged`. I compare with `===` on purpose. Two category objects could compare equal by value, and only the tapped instance should end up selected. Tapping the row that is already selected leaves it selected and does not clear it, which suits a move target.

The tint on the select icon currently goes through `getResColor`, which is another helper. I'll use `ContextCompat.getColor(mContext, R.color.theme_color)`. That means `mContext` has to be available when the adapter binds, which I should check on the adapter.

Tests should pin down the following:
- Tapping several rows in turn leaves only the last one selected.
- Adding a name that already exists shows the duplicate message and does not reload the list.
- A successful move with `moveType` 1 that empties fid 12 removes the review plans and the study book for "60012".
- The same move with any other `moveType`, or one that leaves words behind, deletes nothing.
- A move that throws leaves `moved` false, so there is no broadcast and no cleanup, and `onResult` receives false.